These hand-written Dagger factories, such as the one for InsightsPinRequest, call dagger.internal.MembersInjectors to build and inject new instances. That internal helper is probably gone or unusable with the Dagger version we're moving to, so the factories must stop depending on it and still return fully injected objects.

Right now each factory's get() builds a new object from its providers and passes it, together with the members injector, to MembersInjectors.injectMembers, a class in dagger.internal. That package is internal to Dagger and not part of its public API. The helper probably disappears or changes in the Dagger version we're moving to, and the import alone would then break the build. All the factory needs is to inject members into the instance and return it. The public MembersInjector interface already does the injection step.

I'll give each factory a small private static generic helper that calls membersInjector.injectMembers(instance) and returns the instance. I'll drop the internal import. I'm copying the helper into each class instead of writing one shared utility. That keeps each factory self-contained like the others and avoids a new cross-package dependency. Constructor arguments and the order of provider calls stay exactly the same. The same edit is needed in every sibling factory. A test should check that get() returns a new instance each time, with the members injector called on that same instance.